The video helper used by the comic reader's video fragment is changing how it reports two pieces of state: whether float mode is open and whether the float video is currently visible. Both are becoming queries that are evaluated each time they are asked, not fields read directly. The fragment still reads them the old way throughout, so it no longer matches the helper. The fragment needs to follow the helper's new form everywhere, with every playback, pinning, toolbar and logging decision unchanged, so the reader builds again and the video behaviour stays exactly as it is.

The fragment reads `videoHelper.isFloatModeOpen` and `videoHelper.isVideoVisible` as plain properties in many places. `onBottomVideoKeyChanged` closes the float player when the video is visible. `onVideoPositionChanged` returns early unless float mode is open and syncs translation only when the video is visible. The negative-scroll branch rebinds to the float layout when float mode is open and the current video is playing. `onVideoItemVisibleChanged` parks and stops the player when float mode is open but the float is hidden. The resume path, the auto-scroll restore, `temporaryHideFloatPlayer` and the next-chapter check all branch on these states too. Several debug and info log lines also interpolate `isVideoVisible` under the label `isInPinMode`.

The helper now exposes both as functions. Kotlin will not accept a bare function name where a Boolean is expected, so every read has to become a call. The fragment's job here is only to ask the same questions in the new form. Each site should keep exactly the condition it had, so I am converting reads and not rewriting logic. One alternative is a pair of private computed properties on the fragment that forward to the helper calls, which would leave the call sites alone. I don't want that. It adds a second name for the same state and hides that each read is now a live query. Writing the calls inline keeps one source of truth and makes it clear at each site that the value is fetched fresh.

Because these are now evaluated on every call, I want to check the places that read them more than once in one pass. In `onVideoItemVisibleChanged` the outer float-mode check and the inner visibility check are separate calls, and `bindVideoPlayerToFloatLayout` runs only after both have been read, so ordering doesn't change. In `onBottomVideoKeyChanged` the visibility read happens before `closeFloatPlayer`, which is what the comment intends. In the auto-start branch, `isFloatModeOpen()` is read after `initVideo` and `startVideo`. If the helper's answer depends on those calls, it is now computed after them. That is probably correct, but it is worth a look against the helper's implementation.

The long condition in `onVideoItemVisibleChanged` relies on `&&` binding tighter than `||`, as its comment explains. The conversion must not add parentheses that change the grouping. It stays as: float mode closed, or a video is selected and not playing. The next-chapter check chains five conditions across a line break. Both helper reads there become calls, and the `currentKey != nextKey` comparison and the item-count split stay as they are.

Other callers of these two helper members probably exist outside this fragment and will need the same conversion. I still need to search the project for them. I should also confirm that the helper no longer keeps a property with either name. Otherwise some call sites could keep compiling against a stale field.

For tests, the aim is that behaviour is identical. I would cover `onVideoPositionChanged` with float mode closed (no translation) and with it open while visible and while hidden. I would check that `onBottomVideoKeyChanged` closes the float player only when it is visible. `onVideoItemVisibleChanged` needs a test for the hidden-float branch stopping playback. The `||`/`&&` entry-visibility case should be tested with float mode open, a selected video, and playable and non-playable states. The next-chapter condition should fire only when the keys differ and the float is both open and visible. The log output should still print the Boolean value for `isInPinMode`.